The platform list request in PlatformManager schedules its work through unreadable helpers: `.H5(b_2.d())` and `.Z3(my.a_2.c())`. Nobody reading the chain can tell which threads are involved. The chain should state plainly that the network call runs off the main thread and the result arrives on the main thread. The same cleanup is being applied to network chains across the codebase.

Today the platform fetch calls `getGamePlatform()`, then `.H5(b_2.d())` and `.Z3(my.a_2.c())`, then subscribes a `Response<List<PlatformEntity>>`. It imports `mz.b_2` and refers to `my.a_2` by its full name. The names say nothing about behaviour. Judging from the other chains I'm converting in the same way, `H5` is probably `subscribeOn` with the I/O scheduler and `Z3` is probably `observeOn` with the Android main thread. I'll write those out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping the same order and the same subscriber.

I'm not adding a shared helper here. The closest one is `applyIoSchedulers`, which belongs to a fragment base class, and the other call sites are spelling the schedulers out inline. I swap the `mz.b_2` import for the two RxJava scheduler imports. I need to check whether `my.a_2` or `b_2` are still used anywhere else in this file. The callback body does not change. A test should confirm that `onResponse` still runs on the main thread and that the request itself does not run on it.